After a driver logs in, the app does not fetch their saved home and company addresses. Address screens that depend on them may therefore show nothing or stale data until something else triggers a fetch. A successful login should load them automatically.

HHDriverApplication already registers a login listener through SpiDepsApi.INSTANCE.register. Today that listener only calls Region.updateUserInfoWithToken(). Nothing on login asks HomeCompanyRepository to refresh the home and company addresses. That fetch probably matters more now, because the address presenter posts real requests to the POI host instead of failing every call.

I plan to register a second callback next to the existing one, not fold the work into the Region lambda, so the two concerns stay separate. It acts only when isLogin is true. It builds a PoiSelectParam, fills userId and token from LoginStore, and calls HomeCompanyRepository.getInstance(this).requestHomeAndCompany(param). A logout should not trigger a fetch. I still need to check whether the repository should clear its cached data on logout. A test should confirm that a login callback with true leads to exactly one home/company request carrying the current uid and token, and that false leads to none.